In the library, the download controls on a document row are inverted. Pressing the row's Cancel while a download is running does not stop it, because only already-stopped downloads are cancelled. Tapping the cover of a stopped download deletes it instead of resuming it. Users should be able to stop a running download and then pick it up again from the cover.

In LibraryActivity, onCancelDownload collects downloading versions whose task monitor event is NOT_RUNNING. That means a live download is never the one that gets cancelled. The resume path prefers a version whose event is IN_PROGRESS. Otherwise it takes the last downloading version that is neither NOT_RUNNING nor IN_PROGRESS. When no such version exists, it calls App.getDownloads().removeDownload on every NOT_RUNNING version, which throws the stopped download away. Both conditions are backwards for what a user expects. I'll flip the cancel filter to != NOT_RUNNING. In the fallback branch I'll call startDownload for each stopped version instead of removing it, and I'll update both comments to match. I'm keeping the existing priority order, where a version that is already running or pending still wins, so the only thing that changes is what happens to stopped downloads.

The test in DownloadTest needs a download that is actually still running when Cancel is clicked. So I'll hold server pages after the first one and wait until version 2003 has exactly one page. Then I'll click Cancel and release the pages. The test should assert that the event reaches NOT_RUNNING while the SDK cache still reports the version as downloading, which shows it was stopped rather than removed. Finally, clicking the row's image should finish the download to DOWNLOADED with the data file present.